The tutorial test proves only that the first customer gets served and that the score rises above zero. It says nothing about what the player cares about next. Finishing tutorial level 1 well should give a winning score. The make-up bonus that follows should play through and add its points. The level's best score should be kept, and level 2 should open and be selectable. If any of these break, story mode stalls after the tutorial. I want that whole path covered as one run.

Today the test serves the first customer and checks that `numPayClient` is 1 and that `Game.SCORE` is above zero. It then presses 5 and waits for state 7. A score of 1 would pass, even though the level needs `ScoreManager.LEVEL_SCORE_PERFECT[0]` to count as won, so that is the bound I will assert. The customer's mood and combo bookkeeping in Personage look like the likely reason the tutorial score could fall short. `satisfMax` is probably not reset to `HUMEUR_MAX` for a new customer, and `action_store` is probably not updated when a combo action scores. Both need fixing alongside the test.

After the recap I drive the bonus in `BSBeautyMode` through the real UI. I pass its dialogue in state 1, then memorize and reproduce the face with `copyFace` in state 4. Four presses of 5 get through the smileys, comparison and results from state 6. I avoid poking fields directly, because I want the menus and the saving exercised. The new Phone helpers `toSalon` and `score(slot)` make the later steps readable.

The test should pin three outcomes. Back in state 6, `LEVEL` is 1. Score slot 28 holds the level score plus `2 * 40` from the bonus. After navigating to level selection, `Level_selected` ends at 1, which shows level 2 is reachable. The matching losing case, where an angry customer keeps level 2 locked, belongs in a separate story test rather than here.